The match-scroll logic in the PDF viewer still reads the selected search match through the old `rects` field, using its `isEmpty`/`getFirstRect` helpers. That field's shape has changed: matches are now held as a list of per-match rectangle lists. The runnable should work against the current `MatchSelection` so that scrolling to the selected match and highlighting it keep working after a search.

Today the runnable takes `searchModel.selectedMatch` and bails out unless `selection.rects` is non-empty. If the match's page is not yet among `paginatedView.addedPages`, it calls `layoutPagesUpTo(selection.page + 1)` and returns. Otherwise it takes `rects.getFirstRect(selectedIndex)` and scales that rect's `centerX` from page units to the view width to pick a scroll target. It then builds a `HighlightDrawable` from `rects` and `selectedIndex` and sets it as the overlay on the page's mosaic view. `MatchSelection` now exposes `matches`, a list where each entry is a list of `Rect` for one match. So each use of the old field moves across: the emptiness guard becomes `matches.isEmpty()`, and the first rect becomes `matches.get(selectedIndex).get(0)`.

`HighlightDrawable` has to accept the matches list with the selected index. Its constructor probably needs to change alongside this, and I still need to check that.

`get(0)` assumes every match has at least one rect. An empty inner list would throw, so the producer must guarantee that.

The ternary before the drawable is redundant, since emptiness is already guarded, but I keep it.

A test should select a non-first match and assert two things:
- the horizontal scroll centres on that match's first rect;
- the overlay highlights the correct index.